In the channel list adapter's callback for the current program, the value returned by getCurrentProgram() is stored in a variable named `channel`, though it is a ProgramInfo. That name is misleading next to `channel_id`. It should read as a program so the code is easier to follow, with no change in behavior.

In the result handler inside AllChannelAdapter, the response is cast to ChannelCurrentProgramInfoListJson and getCurrentProgram() is called. The ProgramInfo it returns is held in a local called `channel`. That local is then used for getBeginTime(), getEndTime() and getEventName(), and it is put into programsByChannel under `channel_id`. With both `channel` and `channel_id` in the same block, a reader can easily assume the local is a channel object rather than a program. I am renaming it to `program` at every use inside the block.

This is a local rename only, so it needs no other changes. The null check, the tag comparison against tv_show_name, and the put into programsByChannel all stay as they are. A test, if one is written, only needs to confirm that the program name still shows for the matching channel and that the map still stores the program for that channel.